Code paths that should never run are handled through an `Unreachable` helper called under several names (`fail`, `c`, `reportUnreachable`, `noWhenBranchMatched` and others). From the call sites it is unclear whether these calls throw or quietly return. These branches should fail loudly and in the same way everywhere, so a broken assumption cannot turn into a silent null.

In `fetchHomeScreenCustomize`, a null from `client(...)` and the final `else` of the `when` over `CoreResult` both do `return Unreachable.fail()`. That returns whatever `fail` yields from the function, unless `fail` happens to throw. Elsewhere the `Unreachable` call is followed by `return null`, and comments admit the null "is reached only if fail returns". So callers cannot tell the null from a genuine `CoreResult.Failure`. I want both spots to throw `NoWhenBranchMatchedException`, which is what Kotlin itself throws when a `when` falls through. I prefer it over a new helper or a generic `IllegalStateException` because it is standard, needs no import in Kotlin, and reads the same at every site.

Afterwards, only a null client result or an unexpected result type throws. `Failure` still returns null, and so does `Success` with non-matching content. The untyped entry point forwards, so it inherits this behaviour. Every other `Unreachable` call site needs the same treatment. Java files need an import of `kotlin.NoWhenBranchMatchedException`, and there the dead `return null` goes. Whether `Unreachable` can then be deleted still needs a look.

A test should pin down that a null client result throws, that `Failure` yields null, and that matching content is returned.